Locking videos from the lock-video dialog does not behave like moving videos to the private folder from the private screen. The dialog runs its own lock routine, so the two entry points can leave files in different places or in different states. Locking from the dialog should move the selected videos into the locker's private folder under "Video Player" in external storage, the same way the private screen's move-to-private does. The video list should refresh afterwards, and the dialog should still report the finished count as "done/total". Users should get the same result whichever path they take.

Right now the lock action in LockVideoDialogFragment builds an Observable from a CallableTask created with tag 13, the viewModel, the selected list and the application context. It subscribes on the background scheduler, observes on MainThread.mainExecutor, and passes through the ViewModelCallback hooks. I can't tell from the call site what that callable does. It is a different code path from the private screen's MOVE_TO_PRIVATE, which I believe uses PrivateMoveJob. That split is probably why the two behave differently. I want the dialog to go through the same job.

PrivateMoveJob looks like a suspend-style job, so I'll run it with BuildersKt.runBlocking on EmptyCoroutineContext inside Observable.fromCallable. That keeps the existing Rx chain intact: the subscribeOn scheduler, the main-thread observeOn, the doOnSubscribe callback and the progress observer. It also means blocking happens only on the background scheduler. I'll pass applicationContext, the list, and a target directory of ".private" under Environment.getExternalStoragePublicDirectory("Video Player"). The completion lambda calls VideoUtils.INSTANCE.notifyListChanged() and returns Unit.INSTANCE. I need to check that this directory matches what the private screen uses, or the "shared behaviour" claim fails.

The callable has to return something for the downstream consumers, and they expect a status string. I'll return list.size() + "/" + list.size(), the "done/total" form. This assumes the job moves everything or throws. I still need to check how PrivateMoveJob reports partial failures. If it swallows errors, the count would overstate success. An exception thrown inside runBlocking should surface through fromCallable into the existing error handler.

The launcher also needs changing. It currently uses ResultCallback(this, 18). I'll switch it to ActivityResultHandler(this, 0) so the IntentSender result, probably a scoped-storage write permission prompt, is handled consistently with the new flow. I need to confirm that handler class and its tag 0 fit this fragment. Imports are needed for Environment, File, Unit, EmptyCoroutineContext and BuildersKt.

A test should lock a couple of videos and check four things: they end up in the ".private" folder, the list-changed notification fires, the emitted status equals "n/n", and a failing move reaches the error handler rather than reporting success.